The captcha image requests in the edit-password screen are built with one-letter calls such as Glide.c(...).a(...).d(0).a(true).j(0). Nobody can tell at a glance which option each call sets. The same code is needed in two places, on resume and on tap. It should read in Glide's normal named API and keep the current behavior: placeholder 0, memory cache skipped, no disk cache, error 0, and then into the view.

In EditPasswordActivity I build the captcha request twice. Once is on resume, so returning to the page shows a new captcha, and once is in the edit_show_code click case, so tapping reloads it. Both chains use unclear one-letter methods. The comments next to them already say DiskCacheStrategy.NONE is meant to stop a stored copy from being shown. The registration screen has a similar captcha load, and it already mixes named calls (with, load, diskCacheStrategy, into) with d(0), a(true) and j(0). That mix tells me the mapping: c is with, the first a is load, d(0) is placeholder, a(true) is skipMemoryCache, j(0) is error, and the final a is into.

I'm rewriting both chains call for call in the same order rather than pulling them into a helper. That keeps the change mechanical and matches how the adapters and other activities are being rewritten. Keeping skipMemoryCache(true) together with DiskCacheStrategy.NONE matters, because without it the same URL could come back from memory and the captcha would not refresh. To check it, I reopen the screen or tap the image and confirm a new captcha is fetched each time.